The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. In ActivityWelcomeBinding this is pulled in with its own import, and elsewhere it is written `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups are tied to a nonstandard id holder. I want every binding, the welcome screen's included, to resolve its child views through the regular `R.id` ids. Then the bindings line up with the ids that the layouts declare and with how the rest of the app refers to views.

In ActivityWelcomeBinding's bind, each child lookup first stores the id in the local `id` and then calls `ViewBindings.findChildViewById` on the root. If the lookup returns null, it breaks out of the `missingId` block. The ids come from `ViewIds`, which is imported as `pe.zaldeza.app.R.ViewIds`: ckaMid, gliHorizontal, guideline2, guideline3, guideline4, imageView3, iviPassword, and probably the rest of the file too. The other binding classes do the same thing through `R.ViewIds`. The fix is to point all of them at `R.id`, which is where aapt puts view ids, and not to keep a second holder alive.

In this file I drop the `ViewIds` import and switch each assignment to `R.id.<name>`. The `R` import stays, and nothing else changes. The lookup order, the null checks, the `break missingId` path, and the cast of rootView to ConstraintLayout for claWelcome all stay as they are. So the failure path still names the first missing view. The same switch has to happen in FragmentDashboardBinding, FragmentNotificationBinding, ItemTenantBinding, ItemPageBinding (which also passes the id inline), DialogFilterWorkflowStateBinding, ItemWorkflowFormBinding, ItemUserShareBinding, ItemFormCheckboxBinding, ItemFormAudioBinding, FragmentFormResponseBinding, and probably more.

Once no binding references `ViewIds`, I should check whether anything else still depends on it. I also need to confirm that every name used, such as gliHorizontal and guideline2, is really declared as an `@+id` in the layouts, or the build fails. A test should inflate each layout, call bind, and assert that the fields are non-null. A second check should drop one child from a layout and confirm that the exception names that id.